The match list view no longer builds against the reworked shared helpers: the cached match list, the offline layout's retry button and the request callback type have all changed shape. The list screen should compile again and keep working as before, including offline retry.

BallListView still uses the old forms of three shared helpers. Tab 0 seeds matchList from SingletonLiveData.getInstance().list so it can render before the first request finishes. The retry button is looked up with findChildView(ViewIds.btnRetry) on the MultipleLayout. The get_match_lists request passes an anonymous ObjectCallback() that calls a constructor. ObjectCallback now looks like an interface, since MatchActivity implements it without parentheses. LeagueDataFrag switches to getOffLineBtn(), and the singleton is probably reached through instances.getList() now.

I'll adjust only these call sites and change no behaviour. Tab 0 still takes the cached list before filterMatches(). Retry still calls loadMatches(matchType). The null-safe call on the button stays, because the offline view may be missing. The onSuccess handling stays the same. Other users of findChildView, getInstance().list or ObjectCallback() still need a look. A check should confirm that the retry button triggers a reload and that tab 0 shows cached matches right away.